The countdown view model's public names don't fit together and partly mislead. One accessor is called as if it returned the current time, yet it always returns the same fixed calendar time. Others are named after text or timers rather than the counter they serve. Callers need a consistent counter vocabulary so the intent is clear at each call site, with no change in behaviour.

Today CounterViewModel mixes vocabularies. updateText formats the elapsed time with formatElapsedTime and prepends a zero hour. setupTimeLeftText stores the feedTimeLeft view and the incentive text. setCountDownTimer resets startMillis, cancels any previous countDownTimer and starts a new one. getRemainingTime hands out timerValue. currentTimeMillis returns calendar.timeInMillis, and its own doc says the calendar is fixed at construction, so the name suggests a live clock when the value is really a fixed limit. I am giving all of these names built on a shared "counter" word: updateCounter, setupCounter, startCounter, and two read-only properties, counterLimit and counterLiveData. The two getters become properties because they only expose state and take no arguments, which Kotlin expresses more naturally.

The bodies stay as they are, so formatting, the cancel-before-restart guard and the fixed limit value behave identically. Every caller of the old names, probably in the fragment or adapter that drives the feed timer, has to switch to the new names and drop the call parentheses on the two properties. Tests should pin down that counterLimit returns the same value on repeated reads, that calling startCounter twice leaves only one timer posting to counterLiveData, and that updateCounter still shows 307 seconds as "00:05:07".